Prepared-statement lookups from the per-transaction statement map go through several separate helper classes, all named MapUtils, in different packages. Their method names differ (getStatement, getOrPrepare, getOrCreate, get), even though each call does the same thing: fetch the statement cached under its exact SQL text. This makes the database writers harder to read and keeps redundant helpers alive. All call sites, including the filter insert in the main activity's event handler, should use one shared standard map lookup, with behaviour otherwise unchanged.

In the filter-insert branch of MainActivityEventHandler, the statement map arrives as the invoke argument. Three statements are pulled from it by their exact SQL text, whitespace included, through app.sql.MapUtils.getStatement: the filter insert, the condition insert and the action insert. Each result is then reused for every filter in the batch. Other writers do the same lookup through MapUtils classes in app.collections, app.coroutine and app.core.util. The method names there suggest different semantics ("prepare", "create"), but every call is just a keyed read of a map that the caller filled beforehand.

I want one standard call: kotlin.collections.MapsKt.getValue. It throws NoSuchElementException when a key is missing, which is right here. A missing statement means the SQL text doesn't match what was registered, and I want that to fail loudly. Returning null would only fail later as a NullPointerException on bindLong. I could instead keep one MapUtils and make the others point to it, but that still leaves a project helper wrapping a standard-library call. I'm inferring that the old helpers were plain lookups. I still need to check that none of them, particularly getOrPrepare and getOrCreate, actually prepared statements lazily, because getValue would then break callers whose maps were not filled in advance.

Here the work is removing the app.sql.MapUtils import and swapping the three call sites. The SQL strings must stay byte-for-byte identical, since they are the keys. The same swap applies in FolderWriter, ContactGroupReplace, InsertFolderAction and InsertFileWithLoadBinder. Once no callers remain, the MapUtils classes may be deletable, which still needs a look. A test should run the filter insert transaction with the real statement map and confirm the filter, condition and action rows are written. It should also check that an unregistered SQL key raises NoSuchElementException.